The QR scan screen opens decoded results through a view intent in two places, and each spells out a one-use local variable holding the parsed URI. The naming is inconsistent with Java style and adds noise. I want it tidied so the code reads more cleanly, with no change in behaviour.

In QrCodeScanActivity, two spots build an Intent with the action "android.intent.action.VIEW". One is near the top of the file, inside a try that then calls startActivity and vibrate. The other is in an else branch further down, where startActivity is wrapped in its own try because no app may handle content like plain text. Both parse the scan result into a local named content_url and pass it straight to intent.setData. The variable is used once, and its snake_case name breaks the Java naming convention. The simplest fix is to pass Uri.parse(result) directly to setData. I considered renaming the variable to contentUrl, but a name adds nothing for a single use.

Behaviour stays the same. Parsing still happens before startActivity, and in the first spot it is still inside the same try as before. Nothing else in this file needs to change. A test, if there is one, should only confirm that a scanned URL still launches a view intent with the same data URI.